The Room-backed bookmark storage declares its return and local types with unclear names (E_2, g_2, k_2) instead of the familiar RxJava, coroutines-flow and SQLite statement types. Anyone reading or calling getBookmark, getBookmarks, getBookmarksCount, loadAllBookMarks or removeBookMark cannot tell whether they get a Single, a Flow or something else, or what kind of statement is being bound. The class should name these types plainly so it reads like ordinary Room code and is easier to maintain. Its behaviour must not change.

Right now the class imports io.reactivex.E_2, kotlinx.coroutines.flow.g_2 and app.database2.k_2. It uses the first as the return type of getBookmark, getBookmarksCount and loadAllBookMarks, the second for getBookmarks, and the third for the statement acquired from deleteStatement in removeBookMark. The bodies already show what these really are. The Rx methods return RxRoom.createSingle(...), so E_2 is a Single. getBookmarks builds a query that reruns when the bookmarks table changes, which is a Flow. The acquired statement gets bindNull(1), which is SupportSQLiteStatement behaviour. So I am naming the types the code already uses, and changing no logic.

I keep the types raw, not Single<Integer> or Flow<List<BookmarkItem>>. These methods are @Override implementations of BookmarkStorage, and their signatures have to match that interface. Adding generics here alone could clash with it. Typing the results more tightly is a separate job that would need the interface and its callers to agree. For the same reason BookmarkStorage probably needs the same renaming of its declarations, and callers that name E_2 or g_2 will need updating. I still need to check those. The related renames across the codebase are the same kind of work: c_2 becomes AppHelpers, r_2 becomes Observable, and the Kotlin collection helpers get their real names. I need to make sure nothing here depends on the old import paths.

The edge cases the comments describe must stay exactly as they are, since only type names change. getBookmark with a null id binds SQL NULL, and "articleId = NULL" matches no row, so the result is empty. removeBookMark with a null id binds NULL and deletes nothing. getBookmarksCount relies on count(*) returning one row even when the table is empty. getBookmarks and loadAllBookMarks both order by createdDate DESC. The call to assertNotSuspendingTransaction before the delete stays in place.

The tests should pin these behaviours down against an in-memory database. getBookmarksCount should emit 0 for an empty table and the right count after inserts. getBookmark with a null id should produce an empty result. getBookmark with an existing id should return that item. removeBookMark with null should leave every row in place, and with a real id it should delete only that row. loadAllBookMarks should come back newest first. The flow from getBookmarks should emit again after an insert or delete. Compiling against the interface also confirms that the declared types still line up.